In the sent messages list, when a load returns no reply, the page counter stays advanced. The next scroll then asks for the following page, so a page of sent messages is silently skipped. A failed load should leave the page where it was, so the next scroll retries that page.

Today SentLoadTask increments fragment.page before calling WebApi.getSentMessages(fragment.page, fragment.total). The comment there says the increment sticks even when the reply is null. When messageResults comes back null, nothing is parsed, but the counter has already moved. The next load then requests one page further on, and the missed page is never fetched. The trash loader has the same flaw and is getting the same treatment, where it saves a startPage and restores it. Here the increment happens exactly once before the call, so I can add an else branch to the existing null check that does --fragment.page. That is simpler than a snapshot and gives the same result.

This only covers the null-reply case. The path where an exception is thrown still leaves the page advanced and probably needs its own look. I also update the comment so it matches the new behaviour. A test should stub getSentMessages to return null and check two things: fragment.page is back to its starting value, and the next load requests that same page number.